The analytics contact key in AnalyticsEventTracker5 is built from the user's email, with the unique id as a fallback. It should instead identify the user by client id, with the same fallback. This keeps the key consistent with the identity used by the other analytics trackers.

Today updateContactKey builds contactKey from tokenProvider.getEmail(), and falls back to getUniqueId() only on null. It logs a verbose message, then the key is used in a run posted to the main looper with a 2000 ms delay. The wanted identity is the client id. The other trackers (Firebase, Instana, Mixpanel) are switching to getClientId() with the same getUniqueId() fallback, and the logging in InitUseCase is switching to getClientId() with a uniqueID fallback. This one should match so the same person gets one key everywhere. TokenProvider now comes from com.daltarix.musteri.data.session, so that import has to be added.

I keep the elvis fallback, since it is the smallest swap and matches the sibling trackers. The edge case stays the same: an empty client id string is not null, so it is still used as the key ahead of the unique id. I update the comment to say so. A test should check that a non-null client id becomes the contact key and that a null client id falls back to the unique id.